RealUserAdapter is hard to read. Its bind method takes a parameter called helper1, and its private helper getHeight returns nothing; it actually sets the photo view's height. The photo view is also cast explicitly to ImageView before loading. Please tidy this so the names say what the code does, and apply the same parameter naming in PhotoAdapter. Behaviour should not change.

Right now convert(BaseHolder helper1, item) returns early on a null item. Otherwise it calls getHeight(helper1) and then loads the avatar into R.id.photo through an explicit (ImageView) cast. The method called getHeight computes (deviceWidth − 40dp) / 5, subtracts 14dp, and writes that value into the photo's layout params. So the name reads like a getter, but the method mutates the view. I'll rename it setPhotoHeight and rename the parameter to helper, both in this method and in convert. PhotoAdapter's convert uses helper1 the same way, so I'll rename it there too for consistency. I'll leave the height arithmetic and the comment that documents it alone.

I can drop the cast, and with it the ImageView import, because BaseHolder.getView is probably generic in its return type. PhotoAdapter already assigns it straight to a RoundedImageView, which suggests this works. It still needs a compile check against GlideUtils.loadImg's signature so the inferred type resolves to ImageView. None of this should change behaviour. The null early return stays, and the height is still recomputed on every bind. A test only needs to confirm that a bound holder's photo height still matches the formula, for example 150px for a 1080px screen at density 3.